Several toast calls pass a bare `1` as the duration, including the two validation messages in `InventoryOperationBaseFragment.validateOperationItems`. A reader has to know that `1` means "long" in Android. Please make these calls state the intended duration by name, with no change to what users see.

`validateOperationItems` shows a toast and returns false in two cases. One is when `operationItems` is empty, with `MessageIds.msg_no_item`. The other is when any item has a quantity of exactly 0.0f, with `BluetoothRes.msg_quantity_zero`. Both calls pass the literal `1` as the duration. That matches the platform's long duration, so the behaviour is right, but the intent is hidden. Swapping in `Toast.LENGTH_SHORT` by mistake would also be easy to miss in review. I'm switching to `Toast.LENGTH_LONG` rather than the short constant because `1` maps to the long duration. Using the constant keeps the display time the same and only makes it explicit.

The same bare `1` appears in `CfdOrderSender` and `OrderPaymentFragment`, so I'm fixing those in the same pass. There the calls that run inside posted Runnables keep their context and message. The logic of the check does not change: the empty-list test, the zero-quantity test and the early returns stay as they are. The remaining toasts in this class probably still need a look for other literal durations. A test only needs to confirm that each validation failure still shows its message for the long duration.